In the image viewer, the page counter in the title can show the wrong number, especially after swiping past the first or last image. The Close button also does not respond. The title should always match the image on screen, and Close should return to the previous page.

The title is refreshed inside a Runnable that runs 200 ms after a page change. It builds the text from `page` and `views.size() - 2`. The "- 2" suggests the pager keeps an extra wrap-around view at each end. When the user lands on one of those, the code probably jumps to the matching real page, but the delayed Runnable still holds the old `page` value. The title then shows a stale or out-of-range index. Reading `viewPager.getCurrentItem()` when the Runnable runs picks up the settled position. I prefer that to passing positions around or cancelling posted callbacks.

For Close, `initViews` calls `createTextButton` for `btnClose` without ever registering the activity as the click listener. I expect `createTextButton` attaches whatever `setClickListener` has set in the base class, so I call `setClickListener(this)` first.

A test should open three images at index "1" and check the pager sits on item 2 with title "2/3". It should then page through both ends, checking the title each time, and confirm Close returns.